The date range screen can crash when the user taps the set-date-range button or picks a range from the list while no listener for date range selection is attached. It should handle these taps without crashing, and the analytics for them should still be recorded.

Two places in DateRangeFragment call selectionListener.onDateRangeSelected without checking it first. One is the choose-date button click handler, when selectedRange is not null. The other is the onRangeSelected callback from the range list. If selectionListener is null, probably because the fragment is detached or the host never set it, both paths throw a NullPointerException. I have not confirmed where the field gets assigned and cleared, so that still needs a look. I am guarding each call site with a null check and leaving the analytics calls as they are, so tracking still fires in both paths.

I prefer this to requiring a listener at attach time. A lifecycle race could still leave the field null after that check, and a local guard at each call is enough. The Toast branch for a missing selectedRange stays unchanged. A test should tap the button with a range selected and a null listener, and trigger onRangeSelected with a null listener, then confirm that nothing crashes and the tracking events are still logged.